There are two display helper classes in the utils package, DisplayUtils and DisplayUtils2, that both turn dp values into pixels. Callers are split between them, and some use a dpToPx method while others use dp2px. The duplication should go away: every caller, including the group price sizing on the order product detail screen, should convert dp through DisplayUtils so there is one source of pixel sizes.

In the order product detail activity, the group price text gets two AbsoluteSizeSpans. The integer part is sized from 25f dp and the decimal part from 17f dp, and both conversions go through DisplayUtils2.dp2px(this, …). The same call appears in many small views: padding, avatar overlap margins, the strip height, and the 240dp popup offset, which uses DisplayUtils2.dpToPx. I am moving all of these to DisplayUtils.dp2px so DisplayUtils2 has no callers left. This is a mechanical import and call swap, and no logic changes. I prefer it to keeping DisplayUtils2 as a forwarding shim, because a shim keeps the duplicate name alive.

The risk is in rounding and argument types. Calls here pass floats (25f, 17f, -4f) and ints (240, -4), so DisplayUtils.dp2px needs to accept both, or overload cleanly. I still need to check whether it rounds the same way DisplayUtils2 did, especially for negative margins. The popup offset must still match PopupOutsideTouchListener's 240dp hit band, and both now go through the same method. Any remaining DisplayUtils2 references in files I haven't touched need a search. A test should pin down that dp2px gives the same pixel values as before for these inputs at a few densities, including negative values.